An integer setting stored in the in-memory settings map as a String is ignored today, and getIntProperty quietly returns the default instead. Settings kept as text should be read as numbers just like Integer-valued ones, so configured values actually take effect.

Right now getIntProperty casts values.get(key) straight to Integer. If the map holds a String under that key, the cast throws ClassCastException, the RuntimeException handler catches it, and the caller gets def. The descriptor fallback, getAppProperty, is never tried in that case. So any code that stores numeric settings as text loses them without any sign. I plan to fetch the value as a plain Object and parse its toString() with Integer.parseInt. That covers an Integer and a numeric String in one path, which is simpler than testing instanceof for each type.

A non-numeric String throws NumberFormatException, which is still a RuntimeException, so it still falls back to def. A null value still goes to the descriptor lookup. A test should check that a String "42" returns 42, an Integer 42 returns 42, "abc" returns def, and a missing key goes to the descriptor.